After the ordering result comes back positive, the callback decides whether an order was split. It then either merges the whole product list or keeps only the remaining lines before settlement opens. Today those rules sit behind small single-purpose filter and merger objects, and the comment only names those objects. A reader cannot see what "split" means in this callback. The rules should read plainly where they are used: a split is detected by the split-marker product id, and split lines are dropped. The observable flow must not change.

When the boolean result is true, the callback filters `SessionState.currentOrder.getProducts()` with `SettlementProductFilter.INSTANCE`. If nothing passes, it replaces the products with `OrderProductMerger.INSTANCE.merge(...)`. Otherwise it stores the full list as JSON in shared preferences under `"split_line_order_by_id_"` plus the fragment order's id, and keeps only the products passing `RemainingProductFilter.INSTANCE`. In both branches it then stamps the current user's id and nickname on `fragment.order` and calls `fragment.showSettlement()`. The logic works, but the meaning lives in other classes. The comment names those classes instead of stating the rule, so I have to chase them to learn what decides a split.

I am writing both conditions inline as lambdas. The split test compares `p.getId()` with `StoragePaths.splitProductIdKey` through `Intrinsics.areEqual`, which tolerates a null id. The remaining-lines test keeps products where `isSplitLine()` is false. The merge goes through `ProductMerger.mergeProducts`. I am rewriting the comment to state the rule itself. I prefer lambdas to renaming the singletons because each predicate is one expression used only here, so a named class adds indirection without reuse. The storage key, the user stamping and the `if (t)` guard stay as they are. The settlement call becomes `fragment.openSettlement()`, so the fragment has to expose that name. `ProductMerger.mergeProducts` must exist and should probably do the same merge as before, which I still need to confirm. I also need to check whether the old filter and merger classes have other callers before anything retires them.

A test should pin down four things. First, an order with no split-marker product gets its list merged and nothing written to the `split_line_order_by_id_` key. Second, an order containing the marker gets the full list saved under that key and keeps only the non-split lines. Third, a product with a null id does not count as the marker. Fourth, a false result leaves the order, the user fields and settlement untouched.